The SDK's shared logging class is called Logger2, a name that says nothing about what it is or why there is a "2". Everyone working in the SDK (notifications, payments, login, the central SdkManager) imports and calls it, so the unclear name spreads everywhere and makes readers wonder whether some other logger is the right one. Please rename the class in the sdk.log package to something that plainly marks it as the SDK's logger, and update every caller. Log output must stay exactly as it is: same levels, tags and messages, and the same enabled switch.

Right now every log call in NotificationHelper goes through the static methods on Logger2 in sdk.log. Icon lookup failures, a missing launch intent, bad colour strings, image download failures and timeouts, and Crashlytics user id errors all use Logger2.warn. Adaptive or missing icon resources use Logger2.error. The Firebase token success callback uses Logger2.info. All of them pass the "OrbitKit" tag. The same class is used elsewhere with the "SFSDK" tag. PaymentManager logs payment failures and successes with it, VisitorLogin logs login start, initialization and failure, and SdkManager logs network changes, init success and failure, and config requests. SdkManager also reads the static Logger2.enabled flag before it logs the API and customer URLs.

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a second or leftover version of some other logger, and it doesn't say that this is the SDK's own logging facade. Anyone adding a log line has to stop and wonder whether it's the right class to use. Because it's imported in so many files, the confusing name keeps spreading with every new feature.

I'll rename the class itself to SdkLogger in the same sdk.log package and change every import and call site to match. I considered adding SdkLogger as a thin wrapper that delegates to Logger2, or keeping Logger2 as a deprecated alias. Both leave two names for one thing, and that is exactly the confusion I'm trying to remove. The callers are all inside the SDK, so changing them together is manageable and leaves one clear name. The public surface the callers rely on stays the same: the static warn, error and info methods with a tag and a message, and the static enabled field. That keeps every call site a one-word change, so no call changes shape.

The edge cases are places that name the class without a normal import. The enabled flag is read as a static field, so SdkManager's guard on the URL logging has to move with the rename or it won't compile. I still need to search the project for "Logger2" outside Java imports. Shrinker keep rules, reflection, documentation, or build scripts that mention sdk.log.Logger2 by its full name would not be caught by the compiler. If any exist, they need the new name too, or a shrink step could rename or drop the class. I also need to make sure no other class already uses the new name in that package.

Beyond NotificationHelper, the callers I know of are PaymentManager, SdkManager and VisitorLogin, and probably more plugin and utility classes use the logger as well. All of them must change in the same step so the build never depends on the old name. I'm deliberately leaving tags, message text and log levels untouched so that anyone filtering logcat by "OrbitKit" or "SFSDK" sees no difference.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A search across source and configuration should come up empty. If there is a test that captures log output, it should show that a representative call still comes out with the same tag, level and text as before. It should also show that turning the enabled flag off still silences the guarded URL logging in SdkManager.